Used wallet rewards that come with a partner code, such as a Free Latte redeemed at a partner café, need a way to show the partner's QR code again from the Used tab. Staff at the partner scan that code, so seeing the code's text is not enough. The QR code and the barcode on the redemption screen must be drawn whole on the screen and scan back to the right value. The wallet tests today only check the text beside these images. They should also prove the images really scan, so that a clipped or wrong code gets caught.

Right now the wallet tests judge everything by visible text. The tabs test puts an expired O2 and a used R2 into the wallet and checks that "Canvas Tote Bag" appears under Used. The redemption test checks that the redeem key is shown as text on the scan screen. Neither test looks at the QR image or the barcode image. A code that is cut off at the edge, scaled badly, or encoded from the wrong string would still pass, as long as the label under it is right.

I want the Used tab case to use a reward that carries a partner code. I'll swap R2 for O1, keep the returned asset as `latte`, mark it used a minute ago at tenant D2, and then tap "Free Latte". The test should land on `navigationMyWalletUsedDetail`. Tapping `tvPreviewQrBarCode` should show "HBC-LATTE-" followed by the asset's redeemKey. That string format has to come from the backend fixture, so it probably needs a look there to make sure O1 produces exactly that partner code. Afterwards I close the preview with `btnBack` and leave the detail with `imgBack`. That returns to the tabs so the rest of the test, from "All Items" on, runs unchanged.

To check the images I'll decode what is actually drawn rather than inspect whatever string was handed to the encoder. Checking the encoder input would miss the real failure, which is the rendered code being clipped or unreadable. So a small `scan(id)` helper will find the view, draw it into an ARGB_8888 bitmap, read the pixels, and run zxing's MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer. MultiFormatReader covers any format, so the same helper works for the QR preview and for the redemption barcode, which is probably not a QR code.

Drawing a view only gives real pixels if Robolectric renders natively. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the canvas draws nothing useful and every decode would fail. zxing also has to be on the test classpath. The app likely already depends on it to generate the codes, but the test configuration still needs a check.

Finding the view has one catch. The QR preview may sit in its own window over the activity, and the same id can exist in more than one root. The helper will search `host.roots()`, keep only matches that are shown, and take the last one, which is the topmost window. If the view has zero width or height, creating the bitmap throws. If zxing finds no code, it throws NotFoundException. Both should count as test failures rather than be caught, because either means nothing scannable is on screen.

The tests should pin down four things. The used detail destination is reached. The partner code text is shown. Decoding `imgQrCode` gives exactly "HBC-LATTE-<redeemKey>". On the redemption screen, decoding `imgBarCode` gives exactly the asset's redeemKey, which proves the whole barcode fits on the screen. The existing checks on usedTenant and usedTxnAmount stay as they are.